The JSON helpers and the dp-to-pixel conversion are currently split across packages whose names no longer fit what they contain. The JSON array and object types sit under a data package even though they are general helpers. The dp conversion lives in a display utility class, while related label helpers for colour parsing, number parsing and text styling live somewhere else. The ad video fragment, the theme and config classes, and other callers should all import these utilities from one consistent place. The fragment's title bar and button sizing must behave exactly as it does today.

AdsVideoFragment imports JsonArray and JsonObject from app.data.json and calls DisplayUtils.dpToPx in two nearly identical blocks. Each block picks a title bar height and a button size from layoutMode. For mode 0 it uses the title_bar_height dimension and 45dp. For mode 1 it uses 30dp for both. Otherwise it uses the dimension and 60dp. The JSON types are moving to app.helpers.json, and the dp conversion is moving into the shared label helper class in app.ui.handlers. That class also takes colour parsing, withAlpha, numeric parsing and text styling, so callers such as the post spacing mapper and the text view binder depend on a single utility. The fragment's old imports will then stop resolving, and that is why this file has to change.

I could keep DisplayUtils as a thin delegate so callers don't change. I'd rather not keep two names for the same conversion, so I'm updating the import and every call site. That means all eight dpToPx calls across both blocks. The arguments, 45, 30 and 60, stay exactly as they are. The new dpToPx rounds TypedValue.applyDimension against the system display metrics. Whether DisplayUtils rounded or truncated in the same way still needs checking. If it did something different, button sizes could shift by a pixel on some densities. The JSON types should be moves with identical APIs, but I'll confirm the fragment's uses compile against app.helpers.json.

Other files also need their imports repointed, for example the theme config's annotations now use a plain ConfigKey. Any remaining reference to app.data.json or DisplayUtils will fail the build, so I'll search the project for both. A test should pin dpToPx outputs for 30, 45 and 60dp at a known density. It should also check that each layoutMode branch yields the same titleHeight and buttonSize as before.